The `updateSdoDimTable` method in `SeStreamImpl` takes a table name and sends it over the wire. Its comment and parameter are labelled as a "hint string", which is misleading. The comment and parameter name should say what the method actually expects, so callers pass the right value.

Right now `updateSdoDimTable(String hintStr)` is documented as passing a hint string to the database. The method writes `STREAM_UPDATE_SDO_DIM_TABLE` plus the stream id, then sends the string with `writeVersionedString`. An SDO dimension table update operates on a table, so the value is probably a table name and not a hint. The "hint" wording looks like it was copied from a nearby hint-passing method. A reader or caller could reasonably pass the wrong thing.

I'll rename the parameter to `tableName` and change the comment to say it passes a table name. This is purely a naming and documentation fix. The null/empty check still raises `SE_INVALID_POINTER`, and the wire sequence and status handling stay exactly the same. Because Java parameter names are not part of the call signature, callers need no changes and the behaviour should not move. There is nothing new for a test to pin down beyond the existing empty-argument error.